In the register and set-password flows, the request values come through view getters whose names do not match what they return. The presenter fills the bean's verify code from getPassword() and its password from getCode(). A successful password change is reported through the "code sent" callback. The values sent are right, but the names mislead anyone reading or implementing the view. Each accessor and callback should be named for what it carries.

Today RegisterPresenter calls getView().getPassword() to fill setVerifyCode and getView().getCode() to fill setPassword, in both the register request and the change-password request. This works only because AjjyPlusSetPassActivity's getPassword() returns the stored verifyCode, and its getCode() returns the MD5 of the entered text. After a successful password change the presenter calls onCodeSent("修改密码成功..."), which misnames the event. These are naming problems, not wrong data. I want the names to say what they carry, so the next view that implements the interface doesn't wire things the wrong way round.

I'll change the PlusRegisterView contract to getVerifyCode(), getPassword() meaning the hashed password, and onPasswordChanged(msg). The activity gets the same renames with unchanged bodies, and the presenter calls them at all three sites. Swapping the calls alone would silently send the wrong values. Any other implementer of PlusRegisterView probably needs the same renames, and the compiler will flag it. A test should pin that the bean's verifyCode equals the view's verify code, its password equals the MD5 of the input, and that the success callback fires.